The About screen's submit click listener is hard to read. Its constructor parameter is called activity2. Its locals are nonContetmsg, which is misspelled, and newcontenttxt. None of these names says what the value holds. I want clear names so later edits to this feedback path are less error-prone, and its behavior must not change.

When the user clicks submit, the listener checks for a network through LoadingDialogs.getNetworkType. With no network, it toasts the nonetwork string. Otherwise it sets AppConstants.dataRequested, reads the text from the content edit and passes it to AboutActivity.setContent, and then the empty and trim checks follow. The logic is fine. The trouble is the names. The constructor takes activity2 and assigns it to this.activity, so there is no real clash that needs a suffix, and the field and the parameter can share the name activity. nonContetmsg is a typo for what is the no-network text, so I call it noNetworkText. newcontenttxt is just the content being submitted, so it becomes content.

This is a pure rename. The string resource, the toast duration, the order of the dataRequested assignment, and the call into AboutActivity all stay the same. The locals are used further down in onClick, probably in the empty and trim checks and the substring call, so every later use has to be renamed as well or the class will not compile. Nothing outside the class depends on these names. No new test is needed. The existing behavior for both the no-network branch and the submit branch should still pass unchanged.